The people features (an event's attendee list, connections with their detail toolbar, and the shake-to-connect screen) have presenters that need network interactors for attendees, connections and shake. The app-wide dependency graph does not supply those interactors yet, so these screens cannot be built or injected. They need to be available application-wide so the people screens work and share the same connection state.

Today the application module provides singletons for accounts, events, users and the Webex auth interactor, but nothing for connections, attendees or shake. The new EventLandingModule binding for AttendeeListPresenter asks for an AttendeeInteractor and a ConnectionInteractor. The new ShakeModule and ConnectionsModule ask for ConnectionInteractor and ShakeInteractor. Without providers, the Dagger graph will not compile. I'm placing the bindings in the app-level module rather than in each feature module. Several features share ConnectionInteractor, and putting a copy in each module would probably cause duplicate-binding conflicts where components overlap. ConnectionInteractorImpl and AttendeeInteractorImpl hold no per-screen state (just a Gson instance and the network manager reached through CarbonApp), so @Singleton is fine for them. ConnectionInteractorImpl posts UpdateConnectionEvent on the event bus, so every screen sees connection changes no matter which instance it holds.

I'm leaving ShakeInteractor unscoped. Its implementation still needs a look, but a shake session probably carries location or timing state that should not outlive one screen. I'm also adding the imports and a short "People" section comment. A useful test builds the component graph and checks two things: that the attendee list, shake and connection presenters are injected, and that two injections of ConnectionInteractor return the same instance.